The description binding's update logic is hard to read and partly misleading. Its locals are called descriptionA, description1, descriptionANull and descriptionB, which say nothing about which value each holds. The comments still name getText() and getImageUrl(), although the code calls getDesc() and getImage() on DetailedNewsDescItem. Anyone checking why the body or image view is shown or hidden has to trace each variable by hand. I want the names and comments to match the item's real getters, so the text and image paths are clear at a glance. What the screen shows must not change at all.

Today executeBindings copies mDescription into a local. When dirty bits 0x3 are set, it reads getDesc() into descriptionA and getImage() into description1, but only when the description is non-null. It then sets descriptionANull and descriptionB to whether each value is not null. Those flags pick extra dirty bits, 0x20 for the text and 0x8 for the image. They also choose View.VISIBLE or View.GONE for the body and image views. Last, it sets the image visibility, calls ImageBindingAdapter.loadImage with description1, sets the body text from descriptionA and sets the body visibility. The logic is sound. The problem is that the names hide which value is which: descriptionANull is true when the text is present, and descriptionB is the image flag. The comments still quote getText() and getImageUrl(), which the item no longer uses.

I am renaming rather than restructuring. descriptionDesc and descriptionImage follow the getters. descriptionDescNotNull and descriptionImageNotNull state what the test means, where descriptionANull suggested the opposite. I am also rewriting every "read description.…" comment to quote getDesc() and getImage(). I am leaving the flag bits, the ternaries and the order of the setter calls alone. Merging the two repeated (dirtyFlags & 0x3L) checks or folding the flags into the ternaries would be tidier, but this class follows the same pattern as its sibling bindings, and here I only want clarity.

Behaviour has to stay exactly as it is. A null description still leaves both strings null, so both views end up GONE. Visibility still tests only for null, so an empty text or URL keeps its view VISIBLE. loadImage is still called with a null URL when the image view is GONE. The comments that describe these cases stay accurate. Because the names are local to the method, nothing outside it depends on them. Other bindings are being renamed alongside this one, and any code that refers to those classes or their fields still needs a look.

A test should pin the mapping in both directions. With a description whose text is set and image is null, the body should be VISIBLE with that text and the image GONE. Swapping the two values should swap the visibilities. A null description should hide both views. That test would catch an accidental swap between the two renamed pairs.